The live player has two gaps. It has no cast control that is tied to whether a cast framework is present. On a device without Play services it should show no cast button and carry on playing as normal. The second gap: a viewer who walks away leaves the live stream running for hours. The player should ask "are you still watching?" after a long stretch with no interaction, and choosing exit should close the player. Any interaction should reset that wait. The test suite should cover both behaviours so that neither one regresses.

I am working on the tests for the live player activity. The existing test launches the inside-live intent for a signed-in user, waits for playback, and checks the stream URL. Another test covers an ad interrupting and then returning to the content. Nothing checks the cast control or idle detection, because the activity has neither yet. The activity is gaining a cast button through CastButtonFactory and a `part_controller_cast` view. It is also gaining a handler that, after three hours without a touch, shows NotActiveUserDialogFragment under the tag "notActiveUser", but only while the lifecycle is at least RESUMED. It also implements ExitCallback.

For the cast part, the Robolectric environment has no Play services, so CastContext cannot be obtained. I want the existing playback test to also assert that the cast view is GONE. This pins down that a missing framework hides the button and does not stop playback. That assertion fits the existing test naturally, so I am not writing a separate one.

For the idle part, I am not faking the clock by other means. I drive the paused main looper with `idleFor` in minutes. The threshold is three hours, so I idle 179 minutes and expect no fragment. Then I call onUserInteraction, which should reset the timer, and idle another 179 minutes. The total is well past three hours from launch, so a missing fragment proves the reset worked. Then I idle 2 more minutes to cross three hours from the interaction. The fragment must now exist. I look it up through the framework `getFragmentManager()`, since the activity shows it there, and cast it to android.app.DialogFragment. Clicking `dialog_exit` on its dialog must leave the activity finishing, which proves the exit callback reaches the activity.

There are edge cases to watch. The dialog is shown only when the activity is resumed, and AppDriver.launch probably leaves it resumed, but that needs checking. The runnable must be rescheduled, not stacked, on each interaction. Otherwise the first post would still fire at 180 minutes from launch and the second assertion would fail, which is exactly what that assertion guards. The new imports are assertNull, DialogFragment, Looper and Duration.